In the game booster screen, the handler for the "create shortcut" action is named openAppSettings, yet it creates a game-boost shortcut. The misleading name should be corrected so readers don't expect a settings screen. This fits a wider pass renaming misnamed methods across activities.

In GameBoostActivity the click listener on tvCreateShortcut calls a private method named openAppSettings. That method does nothing but call CommonUtils.createGameBoostShortcut(this), so the name describes something it doesn't do. Anyone searching for where app settings are opened, or reading the setup block, is misled. The fix is a rename to createShortcut, which matches both the view it's wired to and what it calls. Behaviour stays the same: same listener, same call, and the unused view parameter remains so the lambda still passes it.

Since the method is private, its only caller is the listener in the same class, so no other file depends on the old name. I'm doing the same in JunkFileActivity, PhoneBoostActivity and ScanAppInstallActivity, where helpers are named for things they don't do. No new test is needed beyond checking that tapping the create-shortcut view still creates the shortcut.